The config screen class has doubled-up comments. Several spots carry two stacked comments, or two Javadoc blocks, that say nearly the same thing: on the shared guistate map, the escape-key handling, the focused-box key routing, the resize handler and the spawn rate length limit. One comment is also wrong: it says the spawn rate box shows its raw translation key string as the placeholder, when it actually shows the translated label. Readers cannot tell which version to trust. Each spot should keep one accurate comment. Behaviour must stay exactly as it is.

In the config GUI screen, the static map shared with ConfigGUIMenu has two Javadoc blocks in a row. The first is an orphan: it sits directly above the second, so it documents nothing. The same pattern appears inside methods. m_7933_ has two comments explaining that key 256 is checked before the edit boxes, and two explaining that a focused box's answer is final. m_6574_ has two comments explaining that the box values are saved and restored around the super call. The length limit has two comments as well. Each pair overlaps almost completely, so I keep one per spot. I pick the version that carries the most concrete facts, such as "returns true even while a box has focus", "spawnratetext is checked before stage", and "nothing here checks that the text is a number".

The comment that is wrong, not just repeated, is the one above the spawn rate EditBox in m_7856_. It claims the box's own translation key string serves as the placeholder. The code passes Component.m_237115_("gui.the_idol.config_gui.spawnratetext").getString() to m_94167_. getString on a translatable component gives the resolved text, so the placeholder is the translated label. It is not the literal key, unless the key has no translation. I reword that comment to say the translated label is the placeholder. I leave the override comment below it alone, because it already describes the placeholder returning on clear and becoming null once text is typed.

I could rewrite everything into fresh comments. I would rather delete the weaker twin, because the surviving comments are already accurate against the code. That keeps the edit small and easy to review. No code or behaviour changes: the key handling, the 32767 limit, the 118x18 box and the guistate keys all stay as they are.

The same stacked-comment problem probably exists elsewhere, so I should check the debug GUI screen and the item and sound registry classes. I would clean those the same way. In the debug screen, a merged comment has to keep the 400x200 panel size stated once. There is no logic to test. The build should compile unchanged, and a quick in-game look can confirm that the spawn rate box shows the translated placeholder, which matches the corrected comment.